In the currency input formatter's text watcher, the field that keeps the text as it was before an edit has a cryptic name, s1. It sits next to iStart and beforeRemoval and is hard to tell apart from the other strings in the deletion-handling logic. It should get a descriptive name so the reformat-after-delete logic is easier to follow, with behaviour left unchanged.

Right now beforeTextChanged stores the whole pre-edit string in s1, the cursor start in iStart, and sets beforeRemoval when after == 0. Later, when a deletion is undone by reformatting, the afterTextChanged path checks whether s1 contained the decimal separator. Inside that method there are also sNew and sFormatted, so s1 gives no hint that it is the "before" snapshot. Renaming it to textBefore makes the condition say what it means: remove the character before the cursor unless the old text had a decimal separator that the formatted text no longer has. I'm keeping the iStart and beforeRemoval names, since they already read well. This matches the other renames going in at the same time, where items0 and e2/e3/e4 become plain names.

The field is private to the anonymous TextWatcher, so only its declaration, its assignment and the one condition need updating. The comment in beforeTextChanged names the field and has to be reworded too. Nothing outside the class can see the field. A deletion test, such as backspacing over a grouping separator with and without a decimal part, should still pass unchanged.